The God Spear crafting limit counts each craft event as one spear, so a shift-click that crafts several spears bumps the counter by only one. Players can exceed max_crafts this way. The counter and the limit check should reflect the actual number of spears crafted.

Right now the craft handler reads craft_counter, cancels when max_crafts isn't -1 and current >= max, and otherwise saves current + 1. A shift-click fires a single CraftItemEvent, but it can produce as many spears as the smallest ingredient stack allows. So the counter undercounts, and the limit can be bypassed. I'll work out the craft count from the event: 1 for a normal click, and for a shift-click the minimum amount across the non-null matrix slots. That counts the grid rather than the player's free inventory space, so it may overcount if the output doesn't fit. It's probably acceptable as an upper bound, but that needs a look.

The check becomes current + crafts > max, which still allows exactly reaching the limit. A shift-click that would overshoot is cancelled outright, not trimmed. The counter then advances by crafts. The test should set a limit, shift-craft with a stack of two, restart, confirm a single craft still passes, then confirm another shift-click is cancelled with the limit message.